In the leave form, when I pick an end time earlier than the start, the app warns "结束时间不能小于开始时间". The end I had picked before still shows, but the request is filed with the rejected end. A rejected pick should change nothing. The end that is shown should be the end that gets sent.

Right now the end branch of the time picker writes end1 and end2 from the picked date and time before checking anything. It then compares stringToLong(end2) with stringToLong(beg2). If the end is earlier, it shows the toast and skips tvEnd.setText. So the label keeps the old end while end2 already holds the rejected value, and submit sends that value. I'll compare the candidate, date plus time2, directly against beg2. end1 and end2 get assigned only in the accepting branch, next to setText. That keeps the stored end and the label in step. I could instead restore the previous values after a failed check, but not writing them at all is simpler.

If no start is picked yet, beg2 is null and counts as 0, so any end still passes. Submit compares the two times again, as before. The test picks a start of 2026-12-09 with option 1, then an accepted end of 2026-12-10 with option 0, then a rejected end of 2026-12-09 with option 0. It checks for the toast, that tv_end still reads "2026-12-10 上午", and that the filed endda is 2026-12-10 08:00.